A home-screen rail (a header above a row of cards) can only be drawn by its Kotlin renderer. The Java-side callers and their restart blocks have no entry point that takes the app's functional-interface callbacks, a composer and the changed/defaults flags. Because of that, a rail cannot be called from there or replayed when it recomposes. I want a rail entry point next to the other subscription-screen rows that those callers can use. It should restart itself with the same arguments.

`BillingComposables` currently holds only row composables such as `SubscriptionDetailsRow`. The rail itself lives inline in `HeaderRailRenderer.render`: a `Column` with the header's text label, then `AccountComposables.itemRail` with plain Kotlin lambdas for focus, click and each card. That shape works from Kotlin, but Java callers work in terms of `Func0`, `Func1`, `Func2` and `Func5`, an explicit composer, and `changed`/`defaults` ints. Nothing in this object accepts those, and nothing sets up a restart group whose scope can be re-run.

I'll add a `@JvmStatic` rail function with exactly that signature. It opens a restart group with a fixed key and lays out a `Column` with the given `modifier`. Inside, it invokes `header` with `currentComposer` and passes `itemRail` small lambdas that forward to the `Func` callbacks. For each card, `itemContent` gets its index, its focus flag, `itemModifier` and the composer. On end, the scope is updated with a `HeaderRowContent` built from all the arguments except the composer. I'm keeping the callbacks as the interface types rather than converting them to Kotlin function types up front, so the restart block can hold and replay them unchanged. `HeaderRowContent` is also constructed elsewhere with a different argument list, so its constructors still need a look to confirm this one matches.

On edge cases: the index comes from `items.indexOf(item)`, so an item that occurs twice always gets its first index. The rail applies `itemModifier` only by passing it on, and uses `changed`/`defaults` only for the restart. Tests should check that:
- the header is drawn above the cards;
- focus and click reach the right callbacks, with the clicked item;
- `itemContent` gets the matching index and focus;
- a forced recomposition redraws the same rail.